In the registration flow, the dedicated-space explanation screen (the DetailContent route) is not reachable. The register navigation graph only wires the team-join choice, the public teams, the invitation loader, the connected account's screen, the existing account and the final form. Navigating to DetailContent therefore has no destination. This screen now compiles and should be wired back in. It should show its options text inside the scaffold padding, so users who pick that path see the explanation of existing versus new dedicated spaces.

Today registerDestinations builds a RegisterTeamsRoute for HomeRoute and registers JoinPublic, LoadInvitation, Connected and the others inline. DetailContent is not among them, and the KDoc lists it as one of the routes still waiting for its screen. The screen now compiles: the options-rendering destination imports renderOptions, and renderOptions uses the real LocalDimensions and the headlineSmall style. Its helpers withHorizontalPadding and getString2 exist as well. So I can register the route. I'll follow the HomeRoute pattern: build the destination once with RegisterPlaceholderRoute(padding) and invoke it from the composable<DetailContent> lambda with the AnimatedContentScope and the entry. The destination only needs the scaffold padding, not the account or the navigator, so I won't thread anything else into it.

I also need to update the KDoc. The dedicated-space explanation joins the list of wired routes, and DetailContent leaves the pending list, which keeps CustomTeam, JoinRoute with assistedFactory and ProfessionalIdentification. The @Suppress("UNUSED_PARAMETER") stays, because assistedFactory is still unused. A test should check that navigating to DetailContent resolves to a destination without crashing. It should also check that both title and description pairs render with the horizontal padding added on top of the scaffold padding. That padding should probably be verified in both RTL and LTR layouts.